Ride and service-request status updates are written to DynamoDB on a background thread. When that save fails, for example because of a network error or a service error, the exception escapes on that thread. It is not caught and not logged, and it can bring the app down. A failed status write should be logged with a clear error message, just as failures during setup already are. It should not crash the driver app partway through a ride.

Both status-update paths follow the same pattern. Each builds a request object carrying only the id and the new status, then starts a new Thread whose run() calls dynamoDBMapper.save with UPDATE_SKIP_NULL_ATTRIBUTES. In the ride path that object is rRequest with ride_status. In the service-request path it is srRequest with sr_status. Each path has an outer try/catch, but it only wraps fetching the mapper and building the item, and the existing comment says so. Anything save throws happens inside run(), so no handler catches it, and the thread dies with an uncaught exception. On Android that probably kills the process. So one failed status write can take down the driver app.

The fix is a try/catch around the save call inside run() in both places. On failure it logs through Log.e under the "RideInfoDB" tag, with messages that distinguish ride status from SR status. I am not moving the save onto the caller's thread to reuse the outer catch, because the thread exists to keep the network call off the caller. I am also not adding retries. Logging matches the existing error handling, and retries would change behaviour. Catching Exception, not a narrower AWS type, is deliberate: any failure from the save should be contained. The comment about where exceptions surface has to change too, so it says failures are now logged on the worker thread. A useful test would make the mapper's save throw and check that no uncaught exception reaches the thread and that the error is logged.